Several places in the app write colors as raw hex literals, such as 0xffffffff for popup backgrounds and 0x00000000 for span backgrounds. These are hard to read at a glance and easy to mistype. Use the platform's named color constants so the intent is obvious, with no visual change.

In TimePickerPopup's constructor, the popup background is set with a ColorDrawable built from the literal 0xffffffff. That value is opaque white, but the reader has to decode the hex to know that. The same pattern appears in other popups, such as FilterPopup and MainMapScopePopupWindow. A span's updateDrawState also sets bgColor to 0x00000000, which is fully transparent. Android already provides Color.WHITE and Color.TRANSPARENT, which hold exactly these values. Swapping them in keeps the behaviour identical and removes the magic numbers. It only needs an import of android.graphics.Color in each touched file.

I considered pulling the colors from resources instead. That would add a Context lookup and new resource entries for something the framework already names, so the constants are the lighter choice. The main risk is picking the wrong constant; for example, Color.BLACK would not be a match for a zero alpha value. I check each literal's alpha and RGB against the constant I use. A test or quick visual check should confirm that the popups still show an opaque white background and the clickable span has no highlight.